Callback handlers such as SelectStoreResponseHandler implement a project-local one-argument function interface instead of Kotlin's standard function type. Because of this they cannot be passed where a Kotlin lambda is expected. They should be usable as ordinary one-argument Kotlin functions across the codebase.

SelectStoreResponseHandler dispatches one-argument callbacks to nine SelectStoreActivity handlers by index. It casts the argument to the type each handler expects. It implements OneArgFunction, imported from a package called `function`. Other files import a same-named interface from `functions` or `z5`, so the project has several parallel copies of what is just a single-argument function type. That splits the handlers from Kotlin APIs that take Function1, such as observer adapters whose getFunctionDelegate should return a kotlin Function. I will switch the import to kotlin.jvm.functions.Function1 and implement that interface. I will not unify the local copies, because that would still leave them incompatible with the standard library.

The dispatch logic and the fields index and activity stay the same. The existing invoke should already match Function1's signature, but I need to check that. The other handlers, mapped collections, retry factories and BuilderFactory.create all have to move together. I also need to look at whether any OneArgFunction definitions and their remaining users can then be deleted. A test should pass each index a matching response and confirm that the right activity method receives it.